On the about-device screen, the second back-press handler is registered with the activity's back dispatcher without being tied to any lifecycle. It stays registered after the fragment's view is destroyed, so it can keep catching back presses or leak the fragment. It should be cleaned up automatically when the view goes away.

Right now backPressedCallback2 is added to requireActivity().onBackPressedDispatcher with no lifecycle owner. The comment explains that onStart and onStop toggle it so it doesn't catch back presses while the fragment is stopped. Toggling only enables or disables it, though. The callback is never removed, and it is probably an inner object holding a reference to the fragment. If the view is recreated, or the fragment is replaced and onStop has not run for some reason, the dispatcher keeps the callback. Each time this setup code runs again it adds another registration.

I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed. I'm using the view owner rather than the fragment itself because this setup runs with the view binding, and it should follow the view's lifecycle. I'm keeping the onStart/onStop toggling, since enabling and disabling is still needed, and I'll update the comment to match. A test should check that once the view is destroyed, a back press is no longer handled by this callback and no duplicate callback is left after the view is recreated.